The shop order list sometimes shows the wrong rows. If a filter, search or refresh fires while an earlier page is still loading, the older response can arrive last and get applied as though it were current. It may append stale rows or replace fresh ones. A failed load-more also leaves the "loading more" footer stuck. The list should only ever show the outcome of the most recent request, and a failed next-page load should let the user retry.

Right now getOrderList writes sPage = page before sending the request. The onSuccess callback then reads sPage to decide between clearing mShopOrderList (page 1) and appending. Because sPage is a single field, it holds the page of whichever call happened last, not the page of the response that is arriving. Say a page-2 load-more is in flight and the user changes a filter, which requests page 1. Whichever response lands last wins. A late page-2 response replaces the new filtered list, or a late page-1 response wipes out what was just loaded. onFail has its own gap: it only sets the empty view and never tells the adapter that a load-more failed.

I'll keep a counter on the activity that increments on every call. Each callback captures its own value in a final local, and both callbacks return early unless that value still matches the counter. Stale responses are then dropped outright. This is simpler than cancelling observers through ShopApi, and I'd need to look at whether DefaultObserver exposes disposal at all. With only the latest response getting through, sPage does match that response's page, so the existing branch stays correct; I'll update its comment to say so. In onFail, for page > 1, I'll call mAdapter.loadMoreFail(). A test should fire two overlapping requests with responses in reverse order and check that only the later request's data is shown. It should also check that a failed page-2 request puts the adapter into its load-more-failed state.